The view binding classes look up their child views through `R.ViewId.*`. The rest of the project refers to view IDs as `R.id.*`, so these references do not line up with the resource class the project uses. Every binding's `bind` method, including the item stock report summary binding, needs to resolve its child view IDs the same way the rest of the Android code does.

Right now `ItemStockReportSummaryBinding.bind` assigns each lookup ID from `R.ViewId`: cardDataChanged, cardImageProduct, imageProduct, textProductName, textQty, textView6 and view. Each one goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still holding the failing ID for the error. The trouble is the `R.ViewId` qualifier, which is wrong: the standard generated resource class exposes view IDs under `R.id`. The simplest fix is to switch every reference to `R.id.<name>` and keep the field names. I am not adding a mapping or alias class, because the names already match the layout IDs one for one.

The same pattern shows up in many sibling bindings: MoleculeFormFilePhoto2Binding, ItemImageBinding (including `tv_image_name`, which keeps its underscore), DialogWorkingDaysScheduleBinding and others. All of them need the identical substitution, and some bindings not listed here probably do too, so I should search the whole project for any leftover `R.ViewId`. The lookup order, the null checks and the error path stay exactly as they are. A build check is the real test, since every reference has to compile. A binding test could also pin down that inflating a layout with one child removed reports that child's resource name.